ApiKeyHolder no longer matches the PrefsStore API. It creates its store through a static open factory and writes tokens with putString, and the store no longer offers these in that form. The class needs to follow the store's current construction and write calls so it builds again and keeps persisting per-host tokens.

ApiKeyHolder keeps a PrefsStore field, prefs, for the store named "api_key_holder_6.5.1", built from EncEnvironment.context. In putToken it always puts the token into the in-memory tokenCache. When the token is non-empty it also writes it to prefs under the host key, and otherwise it removes that host from prefs. PrefsStore has been reworked elsewhere: it is now built with its constructor and takes generic writes through putValue. The calls here to PrefsStore.open and putString no longer line up with that.

I only change the two calls. The store name, the context, the empty-token check and the remove call stay exactly as they are, so the stored data keeps its name and layout. I still need to check other call sites of open and putString across the project, and confirm that putValue with a String writes the same entry that the read side expects. A test should check three things: putting a token makes it readable from prefs under the host, putting an empty token removes the entry, and tokenCache holds the value in both cases.